Banner and campaign fields carry misleading names. The banner's auto-close timeout is called "width", its sufficient exposure time is called "priority", and a campaign's sort priority is called "shows". These names invite misuse and make the popped and exposure logic hard to read. They should be renamed to say what each value means, with behaviour unchanged.

In BannerReactionHandler, checkPopped compares the elapsed display time against bannerData.getPriority() * 1000. That value is really the SUFFICIENT_EXPOSURE_TIME from the bundle. reportPopped adds bannerData.getWidth() * 1000 to the start time, and that is the BANNER_TIME_OUT. The accessors are named after unrelated concepts. Someone could easily feed a real priority into the exposure check. To fix this I rename the accessors to getSufficientExposureTime and getTimeout and keep the arithmetic exactly as it is. A missing exposure time still reads as 0, and an unset timeout still holds -1.

The rename has to reach every caller together or the build breaks. That means BannerInfo and its getters and setters, SdkUtils for bundle reading and writing, YPLBannerController's timeout handling, Campaign's shows → priority with PriorityComparator, and other users that probably exist and still need a look. The bundle keys stay the same, so persisted data keeps working. The parser test should check that the timeout parses to 15, the sufficient exposure time to 3, and the campaign priority to 2.